The `setPayload(ByteBuf)` method in `MessageEntity` wraps its body in a temporary holder variable and an extra nested block. That makes a few lines of logic harder to read than they should be. Simplify the method so it reads plainly. Callers must see the same behaviour: the stored and returned array stays identical.

Right now `setPayload` declares `_xblockexpression` as null and opens an anonymous block. Inside it, it allocates a `ByteBuffer` sized to `byteBuf.readableBytes()`, reads the bytes into it, takes `bb.array()`, assigns that to `this.payload`, copies it into the holder, and returns the holder. The holder and the block add nothing. The value returned is always the same array that was just stored. I'll flatten the body, keep the allocate/read/array sequence and the existing comment about sizing to readable bytes, and return `array` directly. I'm leaving the `ByteBuffer` approach alone because changing how bytes are copied is outside this cleanup.

The edge cases stay the same. An empty buffer still gives a zero-length array, as the Javadoc says, and the reader index of `byteBuf` still advances by the number of readable bytes. Nothing else needs to change, because the signature is untouched. A test should check three things: the returned array is the same instance as `getPayload()` (or whatever accessor exists), its contents match the input, and an empty `ByteBuf` produces a zero-length array.